The depot DAO classes, DepotIdListCallable among them, refer to Room through short, unclear names like `u`, `a.p.b.a_2.a` and `b()`. That makes the code hard to read, review and maintain. These classes should use Room's real, readable API names, and their query, cursor and release behaviour should stay as it is now.

Right now DepotIdListCallable keeps a query of type `u`. It runs that query through `a.p.b.a_2.a(database, statement, false)`, and in `finalize` it frees the query with `statement.b()`. `call()` reads column 0 into a list sized from the cursor's count, so an empty result gives an empty list. Nobody can tell from these names that they mean RoomSQLiteQuery, DBUtil.query and release. The sibling DAO callables and DepotExecutionDao2 use the same kind of names. So this file should change together with them, and the constructor types must keep matching whatever DepotExecutionDao2 passes in.

I'm only renaming here: the field and constructor take RoomSQLiteQuery, the cursor comes from DBUtil.query with the same `false` flag, and `finalize` calls release(). I won't touch the cursor loop or the finalize-based release, so the behaviour stays as it is. A test should check that a query with several rows returns the strings in order, and that a query with no rows returns an empty list. The remaining DAO files still need a look to make sure no short names are left.